The sync worker's merge of recent workouts, workout progress and workout configuration depends on database helper classes whose names no longer fit what they do. A single integer-dispatched query helper serves several tables, and the configuration-structure writer is named like a generic DAO action. Those helpers are being renamed and consolidated alongside the database handle classes, and the sync worker has to follow so it keeps building. Behaviour must not change: local recents and progress still load, and remote configuration is still written inside a transaction.

Today the sync worker reads local recent workouts by passing DaoQueryFunction(18) to DbQueryUtil.runQuery on recentDao.store and casting the result to List<RecentWorkout>. Local progress is read the same way with DaoQueryFunction(10). For configuration it calls DbTransactionUtil.instance.runInTransaction on configDao.database with inTransaction set to true and a StructureDaoAction(configDao, remoteEntity, 1). The query helper is really a dispatcher keyed by an integer kind, and the new ConfigHolder3 documentation already refers to that dispatcher as DispatchFunction3 for the RecentWorkout table. StructureDaoAction actually writes a workout structure. So the worker should switch to DispatchFunction3 and WorkoutStructureWriter.

I am keeping this a pure rename at the call sites, not reshaping the calls into per-table functions. The integer kinds 18 and 10, the runQuery flags true and false, and the trailing 1 on the writer all stay exactly as they are. The risk is in the kind codes. I still need to check that DispatchFunction3 maps 18 to the recent-workout query and 10 to the progress query, returning the list types the casts expect, and that WorkoutStructureWriter treats its third argument the way StructureDaoAction did. The imports change with the call sites. The old class names are probably gone elsewhere too, so any other callers need a look.

A test should confirm three things. A merge with local recents and progress present still sees the same local lists. The null-DAO branches still yield empty lists. A remote configuration entity still ends up written to the config table inside one transaction.